Disconnecting a wallet from the wallets list needs a confirmation prompt in the app's standard small dialog style. It should have the existing disconnect title and message, plus a Cancel button and a Disconnect button. Cancel should only close the prompt. Confirming should unlink that wallet. Once the unlink has been handled, the list should refresh so the user does not keep seeing a stale wallet row.

Today `unlinkClick` goes through a generic `showConfirmation` helper with the disconnect title and message. On confirm it pushes the wallet into `listModel.onUnlinkWalletConfirmed`, and nothing tells the composite when the unlink is done, so `walletsListAdapter` is never told to redraw. I want to build the prompt with `SmallDialog.SmallDialogBuilder`, the way other dialogs in the app are being moved to it. Its title and subtitle use the same strings. Its gutters are a Cancel `ActionWithTitle` that just dismisses the dialog and a Disconnect action. The Disconnect action calls `listModel.onUnlinkWalletHandler?.accept(w, MNAction { walletsListAdapter.notifyDataSetChanged() })`. Handing over a completion action lets the model decide when the unlink is finished and then refresh the list. That is better than refreshing straight away, which could redraw before the wallet is actually removed. Because the handler is nullable, a model without one set simply does nothing on confirm.

The footer setup also needs a tidy-up. The add-wallet footer becomes a property assignment, built with `apply`, so the footer is always the container whatever `addChild` returns. It is still only attached when `showAddButton` is true. The comment above the dialog still names `onUnlinkWalletConfirmed` and will need updating. I should also check whether `SmallDialog` dismisses itself after a gutter action, because only Cancel dismisses explicitly. Tests should pin down three things: Cancel never reaches the handler; Disconnect passes the tapped wallet; running the completion action triggers the adapter refresh.